Writing to Firestore through the repository is clumsier than it should be. Every updateDocument call has to pass a completion callback even when the caller ignores the result. A pass-through helper that hands the raw collection to a block, and whose document argument goes unused, also clutters the repository. The remote API should be simpler to call.

Right now updateDocument merges the map into the document, turns the outcome of the await into a Boolean, and always requires an onComplete lambda. Fire-and-forget callers therefore have to write an empty lambda. An empty-lambda default removes that noise. Callers that pass a callback keep the same behaviour, and the callback still gets true or false depending on whether the write succeeded. updateCollection only runs the block on db.collection(collection) and never reads its nullable document parameter. It exposes CollectionReference to callers and adds nothing over the other helpers, so I'm deleting it rather than fixing its signature. Any remaining callers still need a look and will probably need to move to updateDocument or set.

Alongside this, the Java Defaults.update bridge passes null as the continuation to the suspending set. It should forward the real kotlin.coroutines.Continuation it receives and return Object, so a suspended call can resume. A test should check that updateDocument without a callback still performs the merge write.